The door lock's reply to a private-key distribution starts with the ASCII characters "Dx" rather than the usual 0xAA 0xAA header. The frame check treats that reply as invalid, so it gets discarded. Such replies should be accepted when their length and checksum are correct, so key distribution can complete.

Right now DoorLockFrame.isValidFrame rejects null frames and frames shorter than 6 bytes. It then requires both frame[0] and frame[1] to equal HEAD, requires the length byte at frame[2] (masked to unsigned) to equal frame.length - 2, and finally compares checksum(frame, 2, frame.length - 1) against the last byte. The lock answers private-key distribution with a "Dx" header, so that frame fails the first comparison before its length or checksum are ever looked at. I'll accept either header pair, 0xAA 0xAA or 'D' 'x', and leave the length and checksum rules exactly as they are. I'll also correct the javadoc.

This only widens which headers are recognised. It doesn't loosen anything else. One edge case is a mixed header, such as HEAD followed by 'x'. It must still fail, which is why I compare the bytes as pairs. Callers that branch on frame type probably need a look so that a "Dx" frame gets routed to the key-distribution handling. Tests should check three things: a well-formed "Dx" reply passes, a "Dx" reply with a bad checksum or length fails, and mixed headers fail.